When a conversation gets a second summary, the new text is appended to the earlier one rather than replacing it, so the stored summary grows with stale content. A later non-empty summary should replace the earlier summary text.

Right now StoreSummaryRequestHandler reads the "summary" field from the parsed JSON. If the field is non-empty, it calls conv.addSummaryText for each slice of at most XSTRING_MAX_LENGTH characters. Nothing clears what is already there. Handling a summary of "old" and then one of "new" therefore leaves both segments in the conversation's summary text. The fix is to call clearSummaryText before the segment loop, inside the non-empty guard. An empty or missing summary then keeps the earlier text instead of wiping it, which matches the current rule that an empty summary adds nothing. I will update the comment to say this.

I should check that clearSummaryText exists on Conversation. If it doesn't, it has to be added alongside addSummaryText. The test should store two summaries for the same conversation and assert that getSummaryText returns exactly the array {"new"}.